The shared-screens Robolectric suite does not cover two user-facing paths. A session whose token the server rejects should send the user back to the login screen with the stored token cleared. Tapping a chat push notification should open the app at its splash screen, but only when the payload says who sent it; a payload missing `senderId` should do nothing. Tests are wanted for both paths so regressions show up.

Today the suite's setup logs in user 100001 against the stub server, stores the access token and user info in AppCache, resets toasts and clears pending starts. It never touches the expired-session flag. Once a test marks the session expired, that state could probably leak into later tests, so setup now resets `AppCache.isTokenExpired` to false. For the expired-session test I set the token to a value the stub server should reject, launch Level2Activity, and wait until the next started activity is LoginActivity, because the rejection arrives asynchronously. A plain assertion would race the request. Then I check that the token is empty, which is the same end state the existing logout test asserts.

For pushes I call `TIMPushUtils.pushClick` directly with a JSON payload rather than building a real notification. That keeps the test on the routing decision. A payload with `chatAction` 1 and a `senderId` should start SplashActivity in the app module. The same payload without `senderId` should start nothing, so I assert that `nextStarted()` returns null. I still need to confirm that pushClick parses `businessInfo` this way and starts activities from an application context. Separately, the splash test now also waits for the activation track event with `actionType` 1 to reach the stub server.